ChannelActionsTest carries its own private helper for waiting on the analytics SDK's worker thread before reading recorded events. AnalyticsFacadeTest already has the same wait-for-worker logic, kept private. So the latch-and-timeout code exists in two places and can drift apart, for example in timeout or assertion behaviour. The test suite should have one way to wait for the analytics worker to go idle, and the ChannelAdapter lifecycle and operator-event check should use it. The assertions about event kinds, page, eventId, implPage and params should not change.

Right now ChannelActionsTest has a private static drainedEvents(). It posts a CountDownLatch countdown through ThreadUtils.runOnSubThread, asserts the latch trips within 5 seconds, and then returns SessionManager.getInstance().getEvents(). AnalyticsFacadeTest has a private drain() with the same body, except it returns nothing. Both encode the assumption that the worker runs tasks in order, so a marker task finishing means the earlier event tasks have been recorded. Keeping two copies of that assumption invites divergence.

I'll make AnalyticsFacadeTest.drain() public and have ChannelActionsTest call it. I'm not promoting the local helper, because drain() already lives next to the analytics tests, and its lack of a return value keeps waiting apart from reading. The call site then becomes drain followed by SessionManager.getInstance().getEvents(), once for the baseline index `next` and once after the four calls: ChannelonStart, ChannelonPause, ChannelonStop and SendOperatorEvent("Loading_InitResources"). After that it takes subList(next, next + 4). Those two drains still have to happen in that order. Without the first one, `next` could undercount events still queued from earlier in the test, and the slice would pick up the wrong entries.

After the switch, the ThreadUtils, CountDownLatch and TimeUnit imports in ChannelActionsTest become unused and should go, and an import of AnalyticsFacadeTest is needed. Calling one test class from another is a mild coupling, but both are under the analytics/SDK test tree and drain() has no instance state, so it's acceptable. The test should keep pinning the order of kinds (onStart onPause onStop logEventDetailed), the page being CQ2ClientActivity's class name, and the operator event's eventId, its implPage "Loading" and the NetMode param. The rest of the test body stays the same.